When I quit (or close a document) with unsaved changes and answer "Oui" to the save prompt, the application goes ahead and closes even when the save fails, for example because I pick a folder that does not exist. My unsaved drawing is lost. If the save does not succeed, quitting should stop and the drawing should stay open with its unsaved state intact.

In the save-before-close method, once the dialog is confirmed, `flag` takes whatever `saveFile(frame, data, fileName)` returns and is passed back to the caller. That return value only says whether a save was started, probably including a Save As chooser. The actual write happens on a separate thread kept in `work`. So the caller hears "true" before the write has finished, and quit goes on even if that write then fails. The document's `isSave()` is still true after a failed write, because `save()` clears it only when the write succeeds. That flag is the real signal to read.

I can't just `join()` the thread on the EDT. The save may put up error dialogs and the UI must stay responsive, so I use a `SecondaryLoop`. A helper thread joins `work` and calls `loop.exit()`. I start that helper from an `invokeLater` so it runs inside the loop, after `enter()`. That avoids an exit arriving before enter. After the loop ends, `flag = !doc.isSave()`. A declined dialog still returns true, and a save that never started keeps false. I need to confirm `work` is always set when `saveFile` returns true. A test should quit, answer Oui, and save as into a missing folder. It should then wait for the logged error and assert that the frame is still displayable and the document is still unsaved.